The stub backend's screens disagree with each other. The banks list shows a different masked account number from the auto-debit sheet. Remittance "Compare prices" may quote a GBP rate other than the one on the transfer quote. The demo data should agree across screens, and the tests should catch it when it doesn't.

The banks_info test currently expects "XXXX XXXX 4821" under HDFC Bank. The auto-limit sheet for the same mandate should read "HDFC Bank ••••4321", and after the limit is confirmed the bank row should show "XXXX XXXX 4321". One of the two fixtures is wrong, so the banks list and the sheet name different accounts for one mandate. I'll settle on 4321 and align the bank-list data to it, which means this expectation changes too, rather than keeping two numbers that look unrelated.

For GBP remittance, the test checks the request sources and, on screen, only the fee line today. The quote's exchange rate and the "Today's Rate - GBP" figure on the compare screen probably come from different stub data, and nothing ties them together. I'll assert "105.61 INR Exchange Rate" on the home quote. Then I'll scroll to and tap "Compare prices" and expect "₹105.61", the rate the quote uses according to items/currencies.json, so the test pins the two values to each other. The scroll matters because the button may sit below the fold after switching currency.